The outline-shape method for the ZM54E block, like the matching ones in the Thtrue and TOMAHAWK blocks, is wordier than it needs to be. Each facing branch builds a shape into a local variable, breaks out of the switch, and a single return follows at the end. That padding makes the four facing cases harder to scan and compare, and these cases have to be kept in step by hand. I want each facing case to hand back its shape directly. Every facing must keep exactly the same boxes and outline as today, with no change in how the block looks or collides.

Right now m_5940_ declares an uninitialised VoxelShape local, switches on the FACING value, and assigns a Shapes.m_83124_ union of m_49796_ boxes in the NORTH, EAST and WEST cases and in the default case, which only SOUTH reaches. Each case ends with a break, and the method returns the local after the switch. Nothing else happens to the variable between the assignment and the return, so it is pure plumbing. It also adds a break per case, and a missing one would quietly fall through into the next facing's boxes.

I'll have each case return its union directly and drop the local, the breaks and the trailing return. Because the switch has a default branch and every branch returns, the compiler accepts the method without a return after the switch. I'm deliberately not taking the larger step the comments hint at, which would describe the shape once for NORTH and derive the other facings by rotating about the centre, or caching the shapes in static fields. Both would change how the boxes are produced and need their own checking. This is meant only to tidy control flow. The box coordinates stay exactly as they are, including those that extend outside 0..16, and so do the explanatory comments.

The same pattern sits in ThtrueBlock and TOMAHAWKBlock, so I'll apply the identical rewrite there for consistency. Other block classes with this shape-method pattern probably deserve the same look. Behaviour should not change, so a test only needs to pin that down. For each of the four horizontal facings, the returned shape's bounds and box list should equal what the method produced before. Falling through to the default branch should still yield the SOUTH shape.